In the adapter that lists service history, the bind code calls the list item `o`. That name says nothing about what the row holds and is easy to mix up with a zero, so the method is harder to read and review. The item should carry a name that says it is a car. Nothing shown on screen should change.

Right now `onBindViewHolder` pulls a `ModelCar` from `mList` into a variable named `o`. It then uses `o` for the plate or chassis, chosen by `groupCompany.getUsePlate()`, then for the model, and then for the repair total, which gets an "R$ " prefix after being formatted with the "###,###.##" pattern. The problem is only readability. The fix is to rename the local to `car` and update each use of it in the method. I am not adding a helper or pulling out any logic, because this is meant to be a pure rename. The two fidelity-points adapters get the same kind of rename, from `obj` to a name that fits what each one holds, so the adapters read alike.

Behaviour stays exactly the same. The plate-or-chassis branch is untouched, and so are the formatting call and the fact that `groupCompany` has to be set before the first bind. A test could bind a row with `getUsePlate()` both true and false and check that the plate text, the model text and the "R$ "-prefixed amount match what they were before.